Reading time is never reported to the server. The task service builds its count of today's read time from action-30 reports, and nothing in the app sends one. As a result, the daily read-time tiers cannot be claimed through normal reading. The reading-jobs test works around this by posting a report itself. The app should report the seconds a user actually reads, so that a few minutes of page turning earns the 5-minute tier without help from the test.

Today `ReadPageManager` counts reading from page turns. On each turn it adds the whole seconds since the previous turn, capped at `MAX_PAGE_SECONDS`, so every turn drops the fraction of a second. `pause()` resets `lastTurnAt` without counting time spent on the last page. `flush()` only writes the seconds into `AppPrefs` as a local read record. The server therefore never learns the time. That is why `j32_fiveMinutesOfReadingClaimTheFirstReadTimeTier` fires its own action-30 request through `ApiEngine` with a "duration" parameter and waits for it.

I plan to give `ReadApi` a call that posts action 30 with the seconds under a "readTime" key, and have `flush()` send it alongside the local record. I also want to keep the count in milliseconds so fractions are no longer lost per turn. `pause()` should also add the capped time on the current page. `flush()` should save only whole seconds and carry the leftover milliseconds forward instead of zeroing them. The report uses a null listener because nothing is waiting on it.

The test no longer needs its manual post, and the `ActionUrl` and `ApiEngine` imports go with it. Once reading goes through the real path, I expect the successive-read task to pay its 5 coins as well, probably. So the assertion should pin `before + 15`, not just the tier's 10, and the message should say so.